A few local variables in the home page fragment have names that are unclear or misleading, which makes the click handling, the camera permission check, the popup menu and the club dialog harder to read and review. One local inside the title click handling even reuses the name of the fragment's own screenWidth field while holding a different value. A course intent is called tintent, a permission result is called i, the popup content view is v1, and the club dialog's cancel button is called photoAlbum. The names should describe what each value holds, and behaviour must stay exactly the same.

Right now the fragment's onClick builds the intent for the course screen under the name tintent, which reads like a typo and sits right next to another case that uses intent. In the title click branch, a local called screenWidth is assigned this.screenWidth minus pouWidth. That local shadows the field of the same name, so anyone scanning the showAtLocation call sees screenWidth / 2 and will probably assume it is half the screen, when it is really half the spare width left once the popup's width is taken off. The comment above it even describes it as centring the popup, so the value is the horizontal offset margin, not a screen size.

The permission check stores the result of ContextCompat.checkSelfPermission in i, which says nothing about what it is. In initPopupWindow the inflated popupwindow_menu layout is v1, used to build the PopupWindow, to find pop_listview, and to attach the touch listener that dismisses the popup. In the club dialog, the text_cancle_button view is held in a variable named photoAlbum even though the comment beside it and its click action, dialog.dismiss(), make clear it is a cancel button; that name was probably carried over from another dialog.

The fix is purely renaming locals: courseIntent, spareWidth, permission, contentView and cancelButton. I considered instead dropping the shadowing local and inlining (screenWidth - pouWidth) / 2 into the showAtLocation call, which computes the same value, but a named local keeps the comment's explanation attached to a readable value. Keeping a local with a distinct name is the smallest readable step. Once the local no longer shadows the field, the this. qualifier is no longer needed, so I write screenWidth - pouWidth and it resolves to the field as before.

Edge cases are about making sure nothing else resolves differently. The new names must not collide with existing fields or other locals in the same scopes; I need to check that the fragment has no field named permission, contentView, cancelButton, spareWidth or courseIntent that would now be shadowed, and that no later code in those methods refers to the old names. Inside the anonymous OnTouchListener the parameter is v, which is separate from the old v1, so renaming v1 does not clash. The extras put on the course intent, the "storename" and "clubname" keys and values, stay identical, as do the permission comparison against PERMISSION_GRANTED and the PopupWindow size arguments pouWidth and pouHeight.

Nothing outside this file needs to change, since every renamed identifier is a method-local variable and none of them is visible to other classes, layouts or resources. The resource ids such as R.id.text_cancle_button keep their existing spelling because they live in layout files and are not part of this cleanup.

For testing, behaviour should be pinned rather than names. A test or manual check should confirm that tapping the private course layout still opens CaochCourseActvity with the same extras, that the title popup still appears at an x offset of (screenWidth - pouWidth) / 2 and y of 1.5 times the title height, that the camera permission path still branches on a denied result, and that the club dialog's cancel text still dismisses the dialog. Compiling cleanly is itself the main guard that no stale reference remains.